Several deferred UI callbacks run from one shared Runnable, and they no longer match the screens they work on. They reach members that the enhance, effects, face-detect, scrapbook and countdown screens do not offer in that form. When these steps run, the intended UI update should happen: an enhance failure restores the layout and shows "Image Failed", a finished effects download hides the progress bar, refreshes the category list and closes the host dialog, face detection hides its scanning view, the scrapbook rebuilds its layout, and the countdown hides its container. Otherwise these screens stay stuck in their working state.

The Runnable switches on a kind number and casts its target to a per-kind type. Kind 12 expects an EnhanceListener, reads its outer fragment and toasts with hostContext. The effects-download branch sets a downloadCompleted flag on contentAdapter. Kind 19 calls setVisibility(8) on the face-detect owner's adapter, which cannot be right for an adapter. Kind 23 goes through a ScrapbookCallback. The matrix branch checks editState.hasTransform, and the default branch hides activity.countdownView. These names no longer line up with what the owning classes expose. The cause is drift between this dispatcher and those classes, not a fault in the switch itself.

I will fit each branch to the members that exist now rather than add shims back into the target classes. Kind 12 now receives the EnhanceEditFragment itself as its target, so the listener hop and its getClass() null check go away, and the toast uses the fragment's context. The effects branch tells categoryAdapter to notify its data set instead of flipping a flag, so the list actually redraws. It still calls dismissFunctionDialog, which EditTalsaRiaFragment is being given so that it closes the CallbackHost by tag. Kind 19 hides scanAnimation. Kind 23 casts to ScrapbookSelectionImpl and calls activity.rebuildLayout(). The refit test reads matrixScaled. The countdown has no dedicated view reference, so I take the parent of tvHours as the container to hide.

Ordering stays the same on purpose. The enhance branch restores the layout before the toast, so the screen leaves its working state even if the toast fails. The scrapbook branch rebuilds before posting to EventBus, so any listener sees the new layout. The effects branch keeps its try/catch. The countdown branch keeps its null check, which now covers tvHours having no parent. Whoever posts kinds 12 and 23 probably needs a look, so that they pass the fragment and the ScrapbookSelectionImpl as targets.

Tests should cover these points. Kind 12 with a fragment target calls restoreLayout before showing "Image Failed". The effects branch hides magicProgressBar, notifies categoryAdapter and dismisses the host dialog. Kind 19 hides scanAnimation. Kind 23 rebuilds before the bus call. The default branch hides tvHours' parent and does nothing when that parent is null.